The item providers for FileOutputNode and several other message broker nodes decide whether to refresh a viewer label by matching raw feature-ID integers such as 18 through 30. These literals silently go stale whenever a supertype gains or loses features and the IDs shift, and then label updates stop firing for the right attributes. The notification handling should follow the model's feature numbering automatically, so that renumbering features never quietly breaks the editor.

Right now the notifyChanged switch in the FileOutputNode item provider matches thirteen bare integers, 18 through 30. For each of them it fires a ViewerNotification that refreshes the label but not the content, then returns so the superclass does not handle the notification a second time. The comment inside the switch already admits the weakness: if MessageFlowNode or a type above it gains a feature, every ID shifts and these literals point at the wrong attributes. The same hard-coded numbering shows up in the FileOutputNodeImpl setters and unsetters, and in the providers for NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection and ComputeNode.

The fix I want is to replace each literal with the named MessagebrokerPackage constant for that feature, such as FILE_OUTPUT_NODE__CUSTOM_DELIMITER through FILE_OUTPUT_NODE__REQUEST_FILE_NAME_PROPERTY_LOCATION. One option is a range check on the integers, but that only hides the fragility, so I am not using it. Another is to compare EStructuralFeature objects instead of IDs, but that would make this switch unlike the rest of the EMF-style code. The constants are compile-time ints, so they still work as case labels, and the behaviour stays the same as long as they resolve to the values used today. I still need to check that each constant equals the literal it replaces, so that the label-only refresh keeps covering exactly the same thirteen attributes.

The Impl classes have to change the same way, because their eNotify calls must emit IDs that match what the providers switch on. A test should set each FileOutputNode attribute and assert that the provider fires one label-only ViewerNotification. It should also check that an inherited feature still reaches the superclass.